Every Robolectric screen test in the app carries its own copy of the same scaffolding. Each has an Application subclass that writes an encrypted config cache pointing the app at the local content server, plus its own screenshot helper and its own wait and idle loops. The copies have already drifted: the config keys differ from test to test, and the wait loops behave differently. The test classes should share one set of these helpers. Each test should still get exactly the config and timing behaviour it relies on today, and a new screen test should not need to copy code from an older one.

MyArtTest declares a nested App that extends OilApplication. In attachBaseContext it calls writeConfig, which builds a plist and writes it to ConfigCache.xml under the files dir after running it through PictureFiles.encrypt. The plist puts the server's base URL into YingYongDomain and YiBanDomain, and it also adds a YuanDuan@SZ entry whose address is the base URL followed by config/ConfigCache.xml. The class also holds screenshot, which draws the decor view into an ARGB_8888 bitmap and saves it as a PNG. Its await loop has a 60_000 ms deadline and, on each pass, idles the main looper for 10 ms and then sleeps 10 ms of real time. Its idle helper uses await to wait out a stretch of wall-clock time.

The trouble is duplication. DailyTabTest and SettingsTest, and probably more tests, each define their own App with a slightly different plist. DailyTabTest adds the editors-choice keys, and SettingsTest writes only the two domains. They also carry their own screenshot, await and idle. Each App reads the static server field of its own test class, so it cannot be reused anywhere else. Every new test copies one of these, and the copies keep diverging.

My plan is one App in a shared testing package. The config it writes should come from the test class: a function from base URL to plist body, handed over when the server starts in @BeforeClass. Robolectric builds the Application for each test method, and that happens after @BeforeClass, so the function and URL are already stored when attachBaseContext runs. Small fragments can then be concatenated per test. MyArt wants servers plus refreshFrom, DailyTab wants servers plus editorsChoice, and Settings wants servers alone. I considered a per-test subclass that overrides a hook, but @Config still needs one class per test, which brings the boilerplate back. I also ruled out leaving writeConfig public in MyArtTest for the others to call, because that ties unrelated tests to this one.

The wait helpers need care. The loop in MyArtTest both advances the looper and sleeps, because thumbnails and database work complete on real threads. The other tests' loops probably tick the looper differently. If I merge them into a single await, some test's timing could quietly change. So I keep this variant under its own names, awaitTicking and idleRealTime, with the same 60 s deadline, 10 ms steps and "timed out" failure. The other tests keep await and idle. The shared screenshot takes a File, so the call sites wrap their target paths in one.

The plist each test gets must stay byte-for-byte equivalent in meaning. Keys have to stay inside the ShuJu dict, and the fragment strings must close their own dict tags correctly when joined. Because the stored config function is static state, every test class must set it in startServer, or it will inherit the previous class's config. The 1500 ms real-time idle before each My Art screenshot has to stay. Screenshots still go to files under target/.

With the shared helpers in place, MyArtTest drops the Context, Intent, Canvas, Looper, Duration and BooleanSupplier imports along with the local helpers. The other test classes move onto TestConfig.App and the shared waits. I still need to check whether anything referenced MyArtTest.App, MyArtTest.await or MyArtTest.screenshot directly. As verification, MyArtTest should still find p001, p002 and p005 in the All list, with p001 in progress and p002 finished, and should write the three tab screenshots. DailyTabTest and SettingsTest should pass unchanged on their new configs. A small check that the composed plist matches the string MyArtTest used to build would catch a broken fragment early.